The header adapter for the home "cailiaoduan" section keeps a `hasInit` field that it sets once but never reads. One-time setup already depends on a tag stored on the content view. The dead field should go, so there is one clear source of truth and future readers are not misled.

Right now the bind logic checks whether `llContent` already carries a tag under `R.id.llContent`. If it does not, it sets that tag, applies the status-bar padding and attaches the search click listener built from the bean passed to `ChildClick`. Inside that branch it also sets the instance field `hasInit` to true. Nothing in the parts of the class I'm touching reads `hasInit`, though I should still search the class to confirm it is unused. The tag on the view is what actually prevents the setup from running twice.

I'm deleting the field and its assignment rather than switching the guard to use it. A per-adapter boolean would break when views are recreated or recycled, because a new view would never get its padding or listener. The per-view tag handles that case. Behaviour should not change, so no new test is needed beyond making sure the header still gets its padding and search click on first bind.